Several Robolectric UI tests each carry their own private copies of helpers to click a view, type into it, and read its text. Some take an Activity and some a View, so callers keep writing getWindow().getDecorView(). These helpers should live in one shared place.

Today CardTest defines private click, type and text helpers that take an Activity. HomeTest has a text helper that takes a parent View. PaymentTest has an Activity version of text. UserTest calls click, type and text with a decor view it often fetches anew through getWindow().getDecorView(). These copies can drift apart. CardTest's click idles the main looper after performClick so posted work runs, and any click helper that skips this would behave differently. AppDriver already has static helpers such as texts(View) and uses shadowOf on the main Looper, so it is the natural home.

I will put View-based versions there and add Activity overloads that delegate through the decor view. HomeTest still needs the View form for list children like dateList.getChildAt(0), so I keep both. Each test then statically imports the helpers, drops its private copies, and drops imports that are no longer used, such as TextView and Looper, where nothing else needs them. The tests themselves pin this down: the password reset and name update flows must still pass once they use the shared helpers.